The leave-data fetcher stores the server's network code in a local named NETWORK_CODE. That constant-style name breaks Java naming conventions for local variables and hides what the value is. Rename it to an ordinary camelCase local so it reads consistently with the related tasks and handlers, and keep behaviour unchanged.

In the fetcher's run method, the value read from the "network_code" JSON field goes into an int local called NETWORK_CODE. It is logged, compared against 200, and on any other value forwarded to activity.handler as message 1010 with the code as msg.obj. The all-caps name suggests a static final constant, which is misleading for a per-response value. The same pattern appears in the login and logout tasks and in the leave-list handler, so I'll rename it to networkCode in each place for consistency, not fix just one file.

This is a pure rename. The log text "NETWORK_CODE" stays as it is, so log output is unchanged. The boxed integer sent with 1010 is the same value, so the handler's (int) msg.obj cast still works. Every use of the local in this method has to be updated together, including the 1010 send lower down, or the class won't compile. No new test is needed beyond confirming that it compiles and that a 200 and a non-200 response still take the same branches.